The MainActivity smoke test waits for the text "Current location" to appear. A button carries that same word, so the wait can succeed before the place heading and its forecast have loaded. The test should wait for the actual heading, as WeatherScreenTest already does.

WeatherScreenTest has a private helper, waitForPlace. It polls for up to 15 seconds for a node that has the name's text and no click action. That is how it tells the place heading apart from the button that also says current_location. MainActivityTest instead calls compose.waitForText("Current location"). Since the button has that text, the wait can finish early, and the test only checks for a non-clickable node afterwards with assertExists. That check can fail if the heading has not been composed yet.

I'm moving the helper into AppTestSupport as a ComposeTestRule extension, next to waitForText, so both tests share one definition. Copying it into MainActivityTest would leave two copies to keep in sync. This needs the hasText and hasClickAction imports in AppTestSupport. WeatherScreenTest drops its private copy and calls compose.waitForPlace. MainActivityTest switches to compose.waitForPlace. Its later assertExists then acts as a real confirmation.